The popup ad board attaches its action-button and image click handlers through listener classes with names that don't fit the shared naming used by other ad click handling. Both click paths should use consistently named ad listeners, and the popup's visible behaviour should stay the same.

Right now setActionButtonClick puts an ActionButtonClickListener on actionButton, and setImageClick puts a PopupImageClickListener on animatedImage. Both take the view and the Adm. The comments say each call replaces the listener set earlier. I want the two clicks to use PopupAdClickListener and PopupAdLinkClickListener. That makes the names describe what the click does with the ad (a general ad click versus following the ad's link), not which widget it sits on. I'm changing names only. The constructor arguments stay (view, adm), and these two static helpers keep their signatures, so their callers shouldn't need edits.

Still to check: that both new classes exist with that constructor, and that nothing else uses the old class names. This probably goes with related helper work elsewhere, like ViewHelper gaining getView, setText and setOnClickListener. A test should confirm that a click on actionButton and a click on animatedImage each reach the intended handler with the right Adm. It should also confirm that calling either helper again still replaces the listener rather than stacking a second one.